RecentSearchMapper cannot be provided by the dependency-injection graph today, so every consumer has to construct it by hand. The mapper should be injectable like the other mappers, converters and use cases being moved onto constructor injection, so the graph can supply it everywhere.

Today RecentSearchMapper is a plain class with an implicit no-arg constructor and no injection annotation, so the DI framework cannot create it. It keeps timestamps only when both entity.newSinceInstant and entity.lastAccessInstant are non-null, and otherwise gives the search null timestamps. The cleanest fix is to mark its constructor with javax.inject.Inject. A hand-written provider method in a module would also work, but constructor injection matches what I'm doing for the converters, reducers and use cases elsewhere. The mapper has no state, so I leave it unscoped rather than making it a singleton.

While I'm in here, I'll pass newSince and lastAccess to SearchTimeStamps as named arguments. Both are instants, and positional arguments make a swap easy to miss. I also need to check the places that build the mapper by hand; they can probably take it by injection now. A test should pin down that both timestamps are mapped to the right fields, and that a null in either instant gives null timestamps.